The quit-game confirmation dialog shows the territory's general description, not the warning a player should read before quitting. It should show the quit warning built from the territory data, keeping the same look, left alignment and spacing. It must also keep building against the renamed GameContext accessors.

Right now `createView` builds a `TextView` from `GameContext.getActivity().getContext()`. It applies `R.style.k7_color6_14` and gravity 3 (left). If `GameSession.territoryData` is non-null, it fills the text from `getDescription()`. It pads by `GameContext.density` times 10, 20, 10 and 0. The description is the wrong text for this dialog, so I want the warning text that the territory data builds instead.

Separately, the project is moving from `getActivity()` to `GameContext.getInstance()`, and the step classes already make that switch. The density factor is now read as `GameContext.scale`, so this dialog has to follow or it won't compile. I'm keeping the null guard, so with no territory data the text stays empty. I'm also keeping the padding ratios unchanged, with the bottom still zero. Any other callers of `getActivity()` or `density` probably need the same update and still need a look.

A test should pin down three things. With territory data present, the view shows the warning text rather than the description. With `territoryData` null, the text is empty. At a scale of 1.5, the padding is 15, 30, 15 and 0 px.